When the home screen's update prompt appears and the user taps the confirm button, nothing useful happens: the new release package is never fetched and the system installer never opens. Confirming an update should download the release's package from its published address into the app's own storage and then hand it to the package installer, so users can actually upgrade.

Today a pull-to-refresh on the home screen checks the releases table and, when a newer app_code exists, shows a prompt headed with the version and "更新说明". A mandatory release already ends in the "请更新" toast, but the confirm button (update_sure) on an optional prompt probably just dismisses the dialog, or does nothing that reaches the installer. What's missing is the step that takes the release's relative address, fetches the file through the same backend the app already talks to, and launches ACTION_VIEW with the APK mime type. I'd rather reuse the existing networking and file handling than bring in the system DownloadManager, since that would be hard to drive from a Robolectric test and would leave the file's location outside my control.

The file should land under the app's external files directory in a "安装包" folder, named after the last path segment of the address. That folder probably needs to be created first. The download happens off the main thread, so the test has to wait for it. The test should pin three things: the started intent is ACTION_VIEW, its type is application/vnd.android.package-archive, and the saved file holds exactly the bytes the fake backend serves for that address. The test fixture probably needs that file content added, and the installer intent likely needs a FileProvider URI and the matching manifest entry.